The private primitive decoder in app.core refers to types and a method whose names are unclear and don't match anything in kotlinx.serialization's JSON API, so it can't compile against the library or correctly override its parent decoder. It should use the library's real JSON types and decoder hooks so that top-level primitive JSON values decode again.

PrimitiveJsonDecoder extends JsonTreeDecoder. It takes a json instance and a jsonElement, overrides an element-index method to always return 0, pushes a "primitive" tag in its init block, and returns an element from decodeTaggedValue after requiring that tag. All of this relies on three imports from kotlinx.serialization.json, plus an overridden method, whose names are unclear and resolve to nothing the library or the parent class declares. The `override` on that method therefore has nothing to bind to. The fix is to use the real names. The constructor takes a Json, and jsonElement is narrowed to JsonPrimitive. The always-zero index becomes decodeElementIndex, and decodeTaggedValue returns JsonElement. I prefer this to adding type aliases for the odd names, because aliases would hide the mismatch instead of fixing it.

The decoding behaviour itself does not change: the tag check and the index of 0 stay as they are. A companion decoder in app.core has the same kind of problem in its polymorphic-kind check, which moves to PolymorphicKind. One of its unclear imports remains and still needs a look. A test should decode a bare JsonPrimitive, such as an int or a string, through this path. It should also pin down that decodeTaggedValue rejects any tag other than "primitive".